The records flow has tests for step one and the detail screen, but nothing covers step two, the multi-page form where a business is actually filled in and submitted. We need coverage that walks a user through the pages for a business type in 和平社区, fills fields, picks options and a date, and submits. It should check that missing or invalid fields produce the expected toasts, and that a successful submit returns to the records list and stores the right values. It should also cover a business type whose template requires employees with health certificates. Regressions in this form currently go unnoticed.

The test class exercises step one and checks that it starts step two with the right extras: areaId, bdId and so on. Nobody drives RecordsTwoActivity itself, and that screen holds most of the logic. It loads a form template for the trade, pages through it with 下一步 and 上一步, validates on 提交, posts to the server and opens RecordsListActivity. I want tests that act as a user on that screen and then look at what the stub server stored.

To reach step two I have two options. One is to go through step one every time. The other is to call RecordsTwoActivity.launchActivity directly. Going through step one would make every step-two test depend on the area and business-type pickers, which already have their own tests. So I add a small openStepTwo(tradeId) helper. It calls launchActivity from a plain Robolectric Activity, passing 和平社区's code 510104001001, the full area name, the four-rank area and bdId 7. It picks up the started intent with Screens.nextStarted, opens it, and waits until the template has rendered, using the 企业名称 label as the signal. Launching through the public entry point keeps the extras identical to what step one passes. That needs an import for android.app.Activity.

The first test uses trade 12. It checks that the area name is shown, then fills the fields. The date field is a DateChooseLayout, so I click its clickTime view and confirm with 确定. That needs an import for DateChooseLayout. Next it picks 外卖 and the two supply rows 热食 and 饮品 on page two, plus a remark. I leave 企业名称 empty on purpose and type a too-short phone number. The point is that submit has to validate across pages and report problems in order: first 企业名称未填写, and after fixing that, 请输入有效的手机号码. Each fix means stepping back with 上一步. That also checks that values survive navigation both ways, which is an easy thing to break.

On success I assert the 提交成功 toast and that RecordsListActivity is started next. Then I read the last record in StubServer's store. The top-level fields are name, areaName and recordStatus 1. The body is a JSON string, so I parse it with Gson. There I check that the mode is single-valued, that the multi-select supply is joined as 热食,饮品 in click order, that the address object carries the areaId passed in, and that area is kept as the string "45". These are the serialization details the backend depends on.

The second test uses trade 11, whose template presumably requires employees. After filling the required fields and submitting, I expect 员工健康证未上传. Driving AddEmployeeActivity for real would be heavy. Instead I post two EmployeeData events on EventBus, shaped like what that activity hands back. Then I wait for 李四 and 王五 to appear and submit again. The stored body should then hold an employees array of size 2. This pins down that the screen listens for those events and includes every employee, not just the last one.

Edge cases worth watching: the submit network call is asynchronous, so I use awaitToast rather than toast for the success message. After the date click I call Screens.idle before pressing 确定, so the dialog exists. I rely on FormScreens helpers like type, clickRow and await. These probably match on label text, so this only works if the labels in the stub templates for trades 11 and 12 are exactly these strings. I need to check those stub templates.